The search play tracker still reaches the track reporting helpers through an `.instance` accessor on `TrackReporter` and `VideoTracker`. Elsewhere in the feed code these helpers are already called directly, for example `TrackReporter.trackNodeHeader` in the album wiki holder. Once the helpers are exposed as plain objects, this file no longer compiles and search playback stops reporting node start, leave, show, end, stay, block and prepare events. The tracker should call the helpers the same way the rest of the code does, so it builds again and reports exactly the same events with the same parameters.

Right now `GeneralSearchPlayTracker` sends every tracking call through `TrackReporter.instance` or `VideoTracker.instance`. The player listener uses it in `onStatus`, `onRelease` and the leave path guarded by `prepared`. So do `reportPlay` and `reportPause`, the block report that fills `duration` and `percentage` with `putIfNull`, the prepare report that passes the integer-divided preload size, and `buildTrackParams`, which calls `addAwemeParams`. The `.instance` form fits a class that exposes a singleton through a companion. Related code such as `AlbumWikiViewHolder` already calls `TrackReporter.trackNodeHeader` directly. That points to the reporters being declared as Kotlin objects now, which means `.instance` no longer resolves.

The fix is to drop `.instance` and call the object members directly. I could also keep a compatibility `instance` property on the objects so callers don't need to change. That would leave two ways to reach the same thing, though, and the other holders are already moving to the direct form. I'd rather have one way. Every argument stays as it is: which track params are passed, the `listOf("duration", "percentage")` key list, the `putIfNull` semantics that keep existing values, and `play_type` defaulting to "manual". The change is purely about how the helpers are reached, so behaviour should be identical.

A few things need checking. `VideoTracker.reportPrepare` has to keep the same parameter order and types after its conversion; the preload size is still an `Int` from integer division. `sourceId.getTrackParams()` can return null, and the null-handling has to be unchanged. That is true as long as the member signatures still take nullable nodes. There are probably other files in the project that still use `.instance`, and a project-wide search should catch them. If any caller is Java, it would need `INSTANCE` or `@JvmStatic` on the object members, which is worth confirming.

For tests, the useful thing to pin down is that each listener callback and public method still sends one event of the right kind with the expected params. `onStatus` should trigger node start and `onRelease` should trigger show. Leave should fire only when `prepared` is true, and it should clear `currentAweme`. `reportPlay` should map to end and `reportPause` to stay. The block report should not overwrite an existing `duration` or `percentage`. A mock or fake of the reporter objects would let these be checked without running the player.